The applet's loader needs to drive a host screen's applet state (loading, content, error, launch events) without depending on the concrete state manager class. Today that class is the only type, its current-state accessor is internal and returns an internal abstract state type, and it has no way to take a launch step together with the page it belongs to. The loader should be able to work against a stable contract, read the current state as the engine's state type, and report launch steps with a page path. Existing callers must keep working, including their default arguments.

FinAppletStateManager is a plain class today. It moves between states through moveTo, which destroys the current state before building the next one. getCurrentState is internal and returns AbstractAppletState. showContent and setLoading declare their defaults ("cold_start" and an empty path; failed = false). onEvent appends to the events list inside a synchronized block. Nothing outside the module can hold this as an abstract contract, and there is no way to pass the page a launch step belongs to.

My plan is to have the class implement IFinAppletStateManager and mark every public operation as an override. Kotlin does not let an overriding function declare default values, so the defaults on showContent and setLoading have to move to the interface, with the same values. Callers using the concrete type still get the defaults, because overrides inherit them. That means current calls like showContent() or setLoading(true) keep compiling and behave as before. getCurrentState becomes public and widens its return type to sdk.engine.core.app.main.state.AppletState. This relies on AbstractAppletState being an AppletState, which I still need to confirm. Any internal caller that used AbstractAppletState-specific members on the result probably needs a cast or needs to keep a private accessor, so I'll search the usages.

For the new onEvent(event, pagePath), I keep it minimal. It logs the event and the page through FLog and then calls the single-argument onEvent, so the step is recorded exactly once in events, under the same lock. The page path is not stored. Adding a paired structure would change what events holds for existing readers. The log line is enough to know which page a step named.

A test should check several things. getCurrentState is null before any transition. After showError it returns the error state. onEvent(event, pagePath) adds exactly one entry equal to event. Calling showContent and setLoading through the interface with no optional arguments still uses "cold_start", an empty path, and failed = false. Other work lands alongside this: the container gains the loader-facing methods, and the service gets a loader constructor, and neither affects these semantics.